The third parameter of the DAO `udpate` method is named `columns`, right next to `column`. That makes it easy to mix up attribute names with their values. It should get a name that clearly marks it as the values, and its javadoc should match.

In SwarehouseDao, `udpate(BaseEntity entity, String[] column, String[] columns)` takes two parallel arrays. According to the javadoc, `column` holds attribute names like "id" and "name", and `columns` holds the matching values like "1" and "小明". Both arrays go straight to `dbManager.udpate` along with the ContentValues built from the entity. The names differ by one letter but mean different things, so a caller or maintainer can easily swap them. I'll rename the second one to `columnValues` and update the `@param` tag to match.

This is a pure rename. The arrays still pass through unchanged and in the same order, so behaviour stays the same. I'm not fixing the `udpate` spelling, because that name comes from the interface and the dbManager call, and changing it would ripple much further. SysConfigDao has the same signature and needs the same rename to stay consistent. Other DaoInterface implementations and the interface declaration probably need a look too. No new test is needed beyond checking that update still succeeds.